The gallery adapter's getView is cluttered with lint warnings. Every view lookup casts the result of findViewById even though the call is now generic and infers the type. Two TextViews, for R.id.text2 and R.id.text3, and a RelativeLayout for R.id.item are looked up but never used. That leaves an import and work on each row bind that serve no purpose. I want this code cleaned up so it is easier to read and produces no warnings. Behaviour must stay exactly the same: same rows, same buttons, same listeners.

In getView, COM_SARJU_GalleryAdapterActivity inflates com_sarju_notepad_list_text_image when needed and then finds its children. The title view, im_play, mora, im_more, allBtns and the five action buttons (rings_btn, noti_btn, alarm_btn, con_btn, share_btn) are all fetched with explicit casts. Since findViewById infers its return type from the assignment, those casts are redundant and lint flags each one. The lookups for R.id.text2, R.id.text3 and R.id.item go into locals (tv, tv2, champlay) that nothing else in the method reads. They only cost a tree walk per bind.

I plan to drop the casts and let each assignment's declared type drive the inference. For the fields im_play, mora, im_more and allBtns, the target types come from their field declarations, so the casts add nothing there either. I will delete the three unused locals outright rather than suppress the warnings. Their IDs can stay in the layout, because removing them from the XML could affect styling or other code that refers to them, and I haven't checked that. Once tv and tv2 are gone, the TextView import is unused, so it goes too.

One point needs care. The inferred type only works if the project compiles against API 26 or newer, which I should confirm in the build config. If a layout ID ever maps to a different widget type, the mismatch still fails at runtime exactly as the cast did, so nothing new is lost. A check should confirm that each row still shows its title, that the more toggle and play icon still respond, and that all five action buttons still fire their listeners.